Several tests each copy the same reflective steps to wait until the lookups that addressNative queues on the activity's background executor have finished. This duplication makes the tests noisy and fragile. The wait should live in one shared place that every test reuses.

Today StartGame and GatesTest each read the private "executor" field of UnityPlayerActivity through reflection and make it accessible. They cast it to an ExecutorService, submit an empty task and block on its get(), then call idle() so the main looper runs whatever the lookups posted back. Because the executor runs tasks in order, the empty task finishes only after the queued lookups do. The logic is correct, but it is repeated word for word. If the field is renamed or the wait needs to change, every copy has to be found and updated.

GatesTest already extends ActivityTestBase, which has static helpers such as unityMessages. So I put one static method there that takes the activity. It is static so that StartGame, which does not appear to extend the base, can call it through the class name. I move the Field and ExecutorService imports into the base and drop them from both callers. Behaviour stays the same, so the existing tests that wait on lookups serve as the check.